Each Robolectric test class that exercises the social features repeats the same scaffolding. This covers the search-control test, the user-profile test, the community test and the marketplace test. In every one, a local ProductServer is started before each test, pointed at through ServerPreferences and stopped afterwards, and every class carries its own copies of the waitFor polling loop and the form helper. Sign-in is also spelled out by hand in several places. Bugs in that scaffolding have to be fixed once per file. What is wanted is one shared way for these tests to get a running server, its helpers and a signed-in user, so each test stays short and behaves the same.

Today SearchControlTest holds a ProductServer field. A @Before method starts it on port 0 and calls ServerPreferences.setServer with its address, and an @After method stops it. The class also has a private waitFor that idles the main looper and sleeps 10 ms, up to 500 times, then asserts "no answer". It has a private form helper that turns string pairs into a HashMap as well. UserProfileTest and CommunityTest carry near-identical copies, and so does the marketplace test. CommunityTest's teardown additionally logs the user off through Core.settingsController, so the copies have already drifted apart.

I will move all of this into a shared JUnit rule, SignedInServer, in the Social package. A rule fits better than a common base class because it keeps setup and teardown together and composes with the Robolectric runner. The tests already differ in their imports, and a rule does not force a hierarchy on them. The helpers become static members of that class, so each test uses a static wildcard import and keeps calling form and waitFor unchanged. It also keeps calling server.data() through the rule instance, so the rule needs to expose data() like ProductServer did. In SearchControlTest the Looper, HashMap, BooleanSupplier, Before/After, ServerPreferences and ProductServer imports all go. Map stays because has-style checks and test bodies still use it. The assertTrue and shadowOf imports remain because the test bodies probably still need them.

The rule's teardown should probably include the logoff that CommunityTest did, guarded against a null Core.settingsController, so no test leaks a signed-in user into the next. Its other helpers, account and signIn, replace the hand-written register, login and UserController setup in the other tests. To check the move, the existing tests should pass unchanged against the rule. That includes the search flows here, which still depend on the server address being set before any activity is built.